Opening the daily quiz screen can fail during startup, before the quiz list appears, because of how it sets up its title bar. It should open reliably, show the title passed in the launching intent's "title" extra, and load the "Latest" quiz list as before.

Right now DailyQuizActivity.onCreate looks up R.id.maintoolbar in activity_daily_quiz, casts it to a Toolbar, installs it with setSupportActionBar, and then calls setTitle on getSupportActionBar(). That chain is fragile. If the layout probably has no view with that id, or the activity's theme already supplies a window action bar, installing the toolbar either throws or leaves getSupportActionBar() returning null, so the title call fails. I still need to confirm which case applies against the layout and theme.

The activity does nothing with the toolbar except set a title, so I'll stop installing one and call the Activity's own setTitle with the intent's "title" extra. That works whatever bar the theme supplies, and it lets me drop the Toolbar import. Fragment loading stays the same: on a fresh start, the "Latest" QuizListFragment still goes into dq_fragment_container. A Robolectric test should launch DailyQuizActivity with a "title" extra and check that the activity's title matches it and that the quiz list fragment is hosted.